The cell renderer's getTableCellRendererComponent returns components stored as table values in a roundabout way. Each branch copies the value into a throwaway local variable just to return it. The behaviour is fine, but the method should read more cleanly without changing what it returns.

Right now, getTableCellRendererComponent checks the cell value against JButton, JPanel, ImageAvatar, JTextField, JCheckBoxCustom and JCheckBox in that order. When one matches, it casts the value into a local such as btn, panel or check and returns that local on the next line. The locals do nothing. They only make the method longer, and the two checkbox branches reuse the name check with odd indentation. I want each branch to return the cast value directly. That keeps the order of the instanceof checks, and so which component comes back. Any other value still goes to super.getTableCellRendererComponent for default text rendering.

I could fold all the component branches into one instanceof Component check. But that would also catch component types the renderer does not handle today, which changes behaviour. So I keep the explicit branches. This is a pure readability cleanup, so a test only needs to confirm that each listed type is returned as the same instance, and that a plain value such as a String still gets the default renderer.